The connection-stream implementations no longer match the ConnectionStreams interface. Each class names the same operations differently, and the HTTP/2 session also has its getters crossed: getInput hands back the output stream. Callers such as the HTTP/2 proxy handler call getInput and getOutput and expect the input and output streams. Every implementation should use the interface's names and return the stream its name promises, so the project builds and streams are not mixed up.

Right now Http2Session overrides setTimeout, getPendingCount, closeAll, getProtocol, onEvent and newExchange, none of which line up with the interface's setReadLimit, getReadLimit and openChannel. The other implementations (SocketConnection, SslProxyConnection) use the names setReadLimit, getReadLimit, getDescription, getInput, getOutput, close, reportError and openChannel, and Http2Session has to match them. The worst part is the stream accessors. getInput returns getOutput(), and a separate getSocketStream returns the real input stream, and the javadoc admits the crossing. Anything that reads from getInput() on this session would get an HttpOutputStream-typed object. I'd rather fix the meaning than keep adapters or aliases. The interface is the single contract, so getInput should return getStream(), and the crossed getInput and getSocketStream pair goes away. getOutput presumably already exists and stays as it is.

The bodies don't change. setReadLimit stays a no-op, getReadLimit returns 0, close closes stream then output, getDescription still reports "http/1.1", reportError still resets the stream with code 2, and openChannel forwards to the delegate's openChannel. I still need to check for leftover callers of the old names, especially getSocketStream. A test should pin down that getInput returns the session's input stream, that getOutput returns its output, that close closes both, and that reportError resets with code 2.